The generated OPB trigger-connect module refers to the IEEE std_logic types and the range iterator helper by their `$`-joined names, such as `base_std_logic_1164$std_logic` and `Services$RangeIterator`. That is a runtime class-file naming form, not how Java source names a nested type. Whether it compiles depends on the compiler and classpath, so the module is fragile to build. Please make this module, and its sibling OPB modules, name these nested types the standard way, so that they build reliably with a normal Java compiler. Nothing the module does should change.

The module declares all its ports (sys_rst, opb_clk, the m_* and sl_* vectors, opb_abus, the three data buses, pv_error, trig_in, trig and others) as `base_std_logic_1164$std_logic` or `base_std_logic_1164$std_logic_vector`. It imports those two names directly. The inner `virtex` implementation does the same for its constant-'1' net `logic_1`. Every loop in implementStructure steps its counter through `Services$RangeIterator.init`, `more` and `next`, and the file imports `Services$RangeIterator` for that.

The problem is the `$` form itself. In source, `std_logic` and `std_logic_vector` live inside `base_std_logic_1164`, and `RangeIterator` lives inside `Services`. The `$`-joined name is only how the class files are named. Writing it as an identifier works only if the compiler happens to treat that class file as a top-level class, which is not reliable. The build should not depend on that.

The plain fix is to import the enclosing classes, `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164` and `com.ellarel.xcc.rt.std.Services`, and qualify each use with a dot. I could import the nested types one by one (`base_std_logic_1164.std_logic` and so on) and use bare names. But that would rewrite every declaration into a different shape, and the bare name `std_logic` reads less clearly next to other packages' types. Keeping the `base_std_logic_1164.` prefix keeps each line's text almost the same, so the change stays mechanical and easy to check. The sibling modules, iba_opb_pv_error_check, iba_opb_pv_top and iba_opb_package, need the same rewrite, since they use the same `$` names. The package class instead uses fully qualified dotted names and gains imports of its own.

A few things need a check rather than an assumption. `new base_std_logic_1164.std_logic()` only works outside an enclosing instance if std_logic and std_logic_vector are static nested classes. The same goes for RangeIterator's methods being reachable as `Services.RangeIterator.init(...)`. They are probably static, but I will confirm in the runtime library. The redundant casts such as `(base_std_logic_1164.std_logic) new base_std_logic_1164.std_logic()` stay as they are. They are harmless, and dropping them is a separate cleanup. The numeric content must not move: m_be stays 0 to 4*c_num_masters-1. pv_error stays 5 downto 0. trig stays 583+c_trig_in_width-1 downto 0. The offsets 48, 80, 112, 144 and 583, and the 0 to 15 master and 0 to 63 slave loop bounds, are untouched.

I also need to be sure nothing else in this file still refers to a `$` name. Once the old imports go, any leftover use would fail to resolve, so the compiler itself will flag what I miss. Importing `base_std_logic_1164` as a simple name should not clash with anything already imported here (Module, Range, Implementation, the exception type), but I will watch for a same-named class in the module's own package.

For testing, the first check is that this module and its siblings compile cleanly with the standard compiler and no `$` identifiers remain. Beyond that, a test should build the module with a couple of c_num_masters, c_num_slaves and c_trig_in_width values. It should confirm the trig width is 583 plus c_trig_in_width, and that the wiring is unchanged: opb_abus(0) reaches trig(48), opb_abus(31) reaches trig(17), and trig_in(0) reaches trig(583). It should also check that master slots at or above c_num_masters and slave slots at or above c_num_slaves are still tied to logic_1. That shows the renaming left behaviour alone.